The splash screen binding, like the other view binding classes in the app, implements an interface named c_2 and carries nullability annotations named l0_2 and n0_2. What these types mean is unclear. Code and tools that expect the standard AndroidX view binding interface and nullability annotations do not recognize these classes. I want the splash binding, and its sibling bindings, to present themselves as ordinary AndroidX view bindings with standard non-null and nullable markers. Their runtime behaviour should stay as it is today.

DrActivitySplashBinding wraps a FrameLayout root and does not look up any children. getRoot returns that root. The one-argument inflate calls the three-argument form with a null parent and no attach. The three-argument form inflates dr_activity_splash, adds the view to the parent when attachToParent is set, and then calls bind. bind calls Objects.requireNonNull with the message "rootView" before the cast. The class implements d3.c_2, and its parameters and return values carry h.l0_2 and h.n0_2. These names are unclear. Nothing that expects androidx.viewbinding.ViewBinding, and no nullability check that reads androidx.annotation, can rely on them. That is the whole problem.

My fix is a direct swap: ViewBinding for c_2, NonNull for l0_2 and Nullable for n0_2. The only nullable spot is the parent in the three-argument inflate. I considered an adapter that wraps c_2 in ViewBinding, but it would keep the unclear type alive and double every class, so I am not doing that. Because getRoot already returns a FrameLayout, the override still fits ViewBinding's View return type. The method bodies, the layout id and the requireNonNull message do not change.

The sibling bindings need the same swap. Where they look up children they also move from d_2.a to ViewBindings.findChildViewById and from R.ResourceId to R.id. I still need to check that the module depends on the AndroidX viewbinding and annotation artifacts, and whether anything else still refers to c_2. A test should check four things: the binding is assignable to ViewBinding, getRoot returns the inflated FrameLayout, inflate with attachToParent set adds the root to the given parent, and bind(null) throws a NullPointerException whose message is "rootView".